Rule packages can now write a Check or Precondition as {"expression": "..."} leaves, but the Rule model only carries the condition tree. It has no way to keep the parsed expression, and no way to record why a rule failed to load. Both should be kept on each rule so tooling can see them.

Right now Rule holds just two @JsonIgnore condition trees, check and precondition, and the loader fills them through toCondition. The loader is going to parse expression leaves into an Expr and then lower that Expr to a condition tree. Lowering does not always work, so the tree on its own loses what the author wrote. I want Rule to hold the parsed Expr next to the tree: checkExpr and preconditionExpr, both nullable and @JsonIgnore, so Jackson's treeToValue leaves them alone. When the expression does not lower, the tree is null and the Expr is still present.

A Check that mixes expression and condition leaves, or that fails to parse, needs a reason recorded against it. Throwing would make the whole package fail to load. So I add a nullable loadError, and the loader clears check whenever loadError is set. The Javadoc should say this. Tests should cover four cases: a pure expression Check keeps its Expr and gets its lowered tree; a mixed Check produces the "mixes expression and condition leaves" error and a null check; a parse error leaves check null; and a Precondition error alone still clears the Check.